Several business classes, wallet loading among them, subscribe to their network calls with a custom `ResultSubscriber` from a `reactive` package, while others already use RxJava's `Subscriber`. Every request callback should use the standard RxJava subscriber so the network layer is consistent and builds against one library.

Right now `WalletInfoBusiness.loadWalletInfo` calls `WalletService.getWallet(context)` and passes an anonymous `ResultSubscriber<CommonResp<WalletResp>>` from `reactive`. Other classes such as `HomeBusiness` and `LocationBusiness` already pass an `rx.Subscriber`, so the callback type is mixed across the code. The new Retrofit interfaces return `rx.Observable`, and that fits the plain `rx.Subscriber`. I'll change the import to `rx.Subscriber` and make the anonymous class a `Subscriber`. The `onCompleted`/`onError`/`onNext` overrides can stay as they are, as long as `ResultSubscriber` added no abstract methods or behaviour the body relies on. I still need to check that before I drop it.

The same edit goes into `LostListBusiness`, `SendMsgBusiness`, `ModifyInfoBusiness`, `UpdatePwdBusiness`, `MsgVerifyBusiness` and `WalletRecordBusiness`. I also need to search for any leftover `reactive.ResultSubscriber` imports. A test should confirm the handler still receives what 0 on success, 401 on a server-reported failure, and 400 on a transport error or null response.